Zooming the top-down camera feels unresponsive after zooming in as far as it goes. Once the height reaches its minimum, extra zoom-in steps change nothing on screen but are still counted. Zooming back out then takes several steps before the camera moves at all. Each zoom step away from a limit should move the camera straight away, however far the player pushed past that limit. The zoom range should match the camera's actual minimum and maximum height, not a separate looser bound.

Right now `zoom` clamps `zoomOffset` to ±`ZOOM_OFFSET_LIMIT` (80). `currentHeight` separately clamps `DEFAULT_HEIGHT + zoomOffset` to [`MIN_HEIGHT`, `MAX_HEIGHT`]. The comment there says the default height is 20, so the offset can reach heights from -60 to 100. Well before the offset hits -80, the height is pinned at `MIN_HEIGHT`. Every further zoom-in step still lowers the offset, and each of those steps has to be undone before the height rises again. The same thing probably happens at the top if `MAX_HEIGHT` is below 100. The comment in `zoom` says clamping the offset is meant to prevent exactly this pile-up, but the bound is too loose to do it.

I could tune `ZOOM_OFFSET_LIMIT` to a smaller number, but that is a second constant that drifts whenever `MIN_HEIGHT`, `MAX_HEIGHT` or `DEFAULT_HEIGHT` change. Instead I clamp the offset to [`MIN_HEIGHT - DEFAULT_HEIGHT`, `MAX_HEIGHT - DEFAULT_HEIGHT`], so the offset range is exactly the height range. `ZOOM_OFFSET_LIMIT` then has no use and goes away. The javadoc on `zoom` changes to point at the height bounds. The stale ±80 comment in `currentHeight` also goes, but I keep that method's clamp as a harmless guard.

The offset update happens before the `mc.field_1724` null check, so it applies with or without a player. A test should zoom in many steps past the minimum, then zoom out one step and check that `currentHeight` rises at once. It should do the same at the maximum, and check that the height lands exactly on each bound.